PairedTask and the other two-argument task and lambda classes implement the unclear o5.p_2 interface through a method named e. Because of that, Kotlin code cannot treat them as ordinary two-argument functions. They should be real Function2 implementations, callable through invoke.

PairedTask extends kotlin.jvm.internal.Lambda with arity 2, but it implements o5.p_2. Its callback field and constructor parameter are typed as o5.p_2, and the body sits in e(Object, Object). The body casts the first argument to t0.r_2, reads the second as an int, and dispatches on kind. A Lambda subclass is expected to satisfy kotlin.jvm.functions.Function2 through invoke, so anything calling it as a Function2 never reaches e. I switch the implemented interface, the callback type and the constructor parameter to Function2, and I rename e to invoke. The body stays as it is.

I am not keeping o5.p_2 as a bridge. Doing it across the board keeps the types consistent. Many other classes move the same way, including ApplyTask, ContentWrapper, MultiCaseLambda and z_2. So do call sites that cast to or call p_2, such as f.e(c, 0), which becomes f.invoke(c, 0), and the (o5.p_2) cast passed to a.a_2.i. Any place that constructs PairedTask still needs a look to confirm it passes a Function2. A test should invoke PairedTask through the Function2 interface for each kind and check that the callback is reached.